The refresh tests in the settings section never check the realistic case where the server changes one module and not others. The no-badge check only runs when nothing changed at all, so it cannot catch unchanged modules being badged during a real refresh. One test should cover both expectations: new content loads, and untouched modules stay unbadged.

Right now there are two tests. `settingsRefreshLoadsTheServersNewContent` puts a new notice on the server through `Phone.server().putRecordValue`, taps "Settings" and then "Refresh content", waits for a new `MainActivity` with `untilMain`, and opens `m_notices` to find "Strike vote tonight". `aRefreshWithNothingChangedShowsNoBadge` runs the same refresh with the server untouched and checks that the `tv_badge` on the "My profile" row is `View.GONE`. The weak spot is that second test. With nothing changed, badge logic that lights up every module whenever any record changes would still pass it.

I'll merge them into one test, `settingsRefreshLoadsTheServersNewContentAndBadgesNoModuleThatDidNotChange`. It changes only `m_notices`, refreshes, and asserts the "My profile" badge is gone. Then it opens notices and checks the new text. Order matters here. The badge check has to come before `open`, while the refreshed main list is still on screen and nothing has been opened or cleared yet. The merge also drops one full app start and a duplicated refresh sequence. What the test pins down is that a real change reaches its own module and leaves the badge of the unrelated "My profile" module alone.